The listener that handles the hotspot-user delete reply is called MultiHandler. The name says nothing about its job, so the delete path in JsonPostRequest and in the dialog that starts it is hard to follow. The class should carry a name that states it handles voucher deletion. Behaviour must stay the same.

JsonPostRequest has a constructor that takes a MultiHandler listener and a CheckVoucherCallback. It posts to the hotspot_users delete endpoint with mode 3. MultiHandler's own doc already says it covers kind 7, the reply of the hotspot-user delete. So its name is misleading rather than a sign that it really handles several things. I am renaming the class to DeleteVoucherListener and not adding a wrapper or alias, because a second name would keep the confusion alive. The constructor signature (activity, voucher, kind, unused flag) stays as it is, and callers such as DialogButtonListener still pass 7 and false.

Other places must follow. The import and the constructor parameter type here need updating. DialogButtonListener constructs the listener and needs the same update. The comment in ToggleVoucherListener.succeeded also names the old class and should be changed. I will search the project for any other remaining references. No logic changes. A test only has to confirm that a delete request still builds with the new listener type, targets the same endpoint with mode 3, and that a successful reply still closes the result card and reloads the user list.